Attribute names with a type prefix such as "DOC.", "SUBSET.", "FOLDER." or "ASSOC." are not always stripped correctly. A mixed-case prefix like "Doc.title" keeps its prefix, and text later in the name that resembles a prefix can be cut out. The resolver should also stop crashing with a NullPointerException when no XDS object is found and trace logging is on, or when it reports an unsupported object and the object is null. Users should get the right attribute and the intended error, not a bare crash.

The constructor detects a type prefix by upper-casing the attribute and checking startsWith, for example "DOC.". It then strips the prefix with two chained calls: replaceFirst("DOC.", "") followed by replaceFirst("doc.", ""). That only handles the all-upper and all-lower spellings, so "Doc.title" is recognised as DOC but keeps its prefix. The second call also runs on what remains after the first, so a name like "DOC.doc.x" loses a second segment. On top of that, replaceFirst takes a regular expression, so the dot matches any character, and the match is not tied to the start of the string.

The detection step already tells me the attribute begins with the prefix, ignoring case. So the cleanest fix is to drop exactly that many characters with substring("DOC.".length()), and do the same for the other three prefixes. Writing a case-insensitive anchored regex or using Pattern.quote would also work, but it repeats the check I have just done and still needs care with quoting. Using substring makes it clear that the code strips precisely the prefix it detected and nothing else. One edge case is an attribute that is only "DOC.". It becomes an empty string, which is consistent and does not throw.

The second problem is in resolveValue and resolveValueList. Both call getXdsObjBase(data, dataMap, stl, true) and then, when trace logging is enabled, call xdsItem.getClass() straight away. The comment notes that the item is fetched even for attributes that do not read from it, so xdsItem can probably be null in normal operation. Right now that means turning on trace logging can break a request that would otherwise succeed. I will print "null" in that case. I am not adding a null check to the real work that follows, because whether those paths need the item is a separate question.

In the same way, the SException thrown for an unsupported object builds its message with dataMap.getClass(). If dataMap is null, the NPE replaces the UnableToReadMetadataAttribute exception, so the caller loses the error code and the config hierarchy info. Guarding the expression so it yields null keeps the intended exception and its details.

Tests should cover these cases. "DOC.title", "doc.title" and "Doc.title" should all give attribute "title" with itemType DOC. "DOC.doc.title" should give "doc.title". Each of the other three prefixes needs the same kind of check. There should also be a case where the object lookup returns null with trace enabled, which should produce no NPE. Finally, a null dataMap on the unsupported-object path should surface the SException rather than a NullPointerException.